The permission request code in TrackListActivity is called RECORD_REQUEST_CODE, but it is used for the write-external-storage request, so the name misleads readers. The download test also hard-codes 1000. The code should be named for storage, and tests should refer to it instead of a magic number.

In TrackListActivity, makeRequest asks for WRITE_EXTERNAL_STORAGE, passing RECORD_REQUEST_CODE (value 1000). onRequestPermissionsResult matches on that same constant. The word "record" suggests audio recording, which has nothing to do with this request. It probably came from a template. I'll rename the constant to STORAGE_REQUEST_CODE and keep the value at 1000, so the runtime behaviour does not change. Both places that use it in the activity need the new name.

DownloadTest currently hard-codes 1000, both when it checks lastRequestedPermission's requestCode and when it calls onRequestPermissionsResult with denied and then granted results. If someone changed the value, that test would break for no real reason. Because the constant is a public val on the activity, the test can read activity.STORAGE_REQUEST_CODE directly. The test should still check that the request carries this code and WRITE_EXTERNAL_STORAGE. It should also check that download_list_view stays hidden when permission is denied and becomes visible when it is granted.